The view binder's cleanup code still refers to the old registry type and its binders collection. The registry class has been renamed and its collection of bindings renamed too, so this binder no longer compiles. Update it so a detaching binder still removes itself from the owning registry.

Right now, when MpdObjectViewBinder detaches, it takes the ViewBinderHost from registryRef and clears the reference. If the host is still alive, it casts it to ViewBinderRegistry and removes itself from that registry's binders. The registry type is now BindingRegistry and its field is bindings, so the import, the cast and the field access all fail to compile. The fix is to use the new names and nothing more. The behaviour stays as it is: the weak reference is cleared first, the host is checked for null, and the binder removes only itself. I'm leaving the cast in place. Going through a method on ViewBinderHost would be tidier, but I don't know whether that interface offers one.

The second check of registryRef after it has already been cleared is redundant, but it does no harm, so I'm leaving it alone. The cast assumes every ViewBinderHost is a BindingRegistry, which is probably true today. I should check that with a search for implementers. I also need to search for other uses of ViewBinderRegistry or .binders that still need the new names. A test should check that after detach the binder is gone from the registry's bindings and that registryRef is cleared, including when the host has already been collected.